The `rennes` activity is long and split into sections: the daily time tables, the time helpers, the display code, the day-index mapping and the next-prayer countdown. Each section has detailed notes on particular members, but none says up front what the section is for or what must run first. That makes it easy to read a table or `j` before it has been filled and get zeros or the 1 January row. I want a short overview at the head of each section stating its purpose, its shared state and its ordering rules. The sibling city activities should read the same way.

The code in this activity works, but its sections depend on each other in ways that are easy to miss. `initTime` reads today's date from Calendar and sets `day_name` and `month_name`. It then writes literal hour and minute values into slots 0 to 365 of twelve arrays, one hour array and one minute array for each of fajr, choroq, dohr, asr, maghrib and aicha. Finally it passes every pair through `calcul` with +15 and stores element 0 of the result as the hour and element 1 as the minute. `get_prayerDay` turns the month and day, which are captured when the object is built, into a zero-based row `j`. `alarm_prayerTime` calls `initTime` and then `get_prayerDay` before it reads slot `j`. `display_prayers` hands a slot to `affiche_prayer` and then copies six strings into six TextViews.

The existing Javadoc describes the details well, for example how `calcul` carries at most one hour and how each month branch hard-codes its offset. What it never states is the contract at the level of a section. Until `initTime` runs, every slot is 0 and both names are empty. Until `get_prayerDay` runs, `j` is 0, which is the 1 January row. The date is fixed at construction, so an instance that stays alive past midnight keeps the old day. The countdown timers read `nextPrayerTime` on every tick, so `setNextPrayerTime` has to run first. Someone changing one section can break another without realising it, and that is the gap I want to close.

I am adding a plain block comment above the existing Javadoc on each section rather than rewriting that Javadoc. The member-level notes stay precise and untouched, and the overview sits in front of them as an orientation layer. I could fold these points into the existing comments, but that would mix two levels of detail and make the diffs noisier. The same overview style is going into `toul` and `nimes`, so the city activities stay parallel. For `get_prayerDay` I am also adding one short Javadoc that states plainly that any reader of `j` depends on that call having run.

Each overview has to match the code exactly. The tables have 366 entries laid out like a leap year, with February counted as 29 days, so indices run from 0 (1 January) to 365 (31 December). The shift passed to `calcul` here is +15, and I must not copy the 8 used in `toul`. The countdown section covers several facts: `setNextPrayerTime` drops Sunrise from the map it gets from PrayTime. If every prayer today has passed, it rolls the first earlier one onto tomorrow. The two timers tick every second on a background thread, compare times of day only, and post the gap as hh : mm : ss through `runOnUiThread`.

Nothing else needs to change, because these are comments only. I will still reread each claim against its method before settling the wording. I want to check in particular that the `display_prayers` overview does not conflict with the note that `get_prayerDay` writes `j`. Neither note should overstate what "only" covers.

For verification, the build must still compile and behaviour must be identical. The useful check is that the documented facts hold, and a test could pin them down. It should confirm that `get_prayerDay` yields 0 for 1 January, 59 for 29 February, 60 for 1 March and 365 for 31 December. It should also confirm that `alarm_prayerTime` returns shifted "H:MM" strings only after both setup calls have run.